The Realm setters in SubCategories for news, child, company and banner take a bare RealmList. This causes raw-type warnings and lets a list of the wrong element type reach these fields unchecked. Each setter should accept only a list of its proper element type.

Right now realmSet$news, realmSet$child, realmSet$company and realmSet$banner each take a raw RealmList and assign it to a field. The getters are probably declared with typed lists. A raw parameter gives me an unchecked assignment warning, and the compiler will accept any RealmList, so a list of Company could land in the banner field. I am parameterizing each setter with its element type: News for news, SubCategories for child, Company for company and Banner for banner. I am keeping the fields and getter bodies as they are.

These methods implement the SubCategoriesRealmProxyInterface. That interface probably declares the same setters with raw types. It needs a look, and probably needs the same generic signatures, so the override still matches and no erasure clash appears. Any proxy class that implements that interface has to be checked the same way. Callers that already pass typed lists are unaffected. A compile with unchecked warnings turned on is the main check: no raw-type warnings here, and the project still builds.